The circle test that checks publishing from a circle page (a moment on the moments tab, an event on the events tab behind the identity, adult-age and emergency-contact guards) presses the release button through a shortcut rather than the way a real finger would. The button probably reacts to a genuine touch sequence, so the test can miss or misstate what users see. The release button should be driven like a real touch, so the guard tips and the screens it opens are checked against real behaviour.

Today publishInACircleNeedsIdentityAdultAgeAndEmergencyContact opens the 羽毛球 circle, waits for txtCircleName, and then presses iv_release five times with tap: once on the moments tab, where it expects PublishActivity, and four times on the events tab (page index 2), where it expects in turn the real-name tip, the under-18 tip, the emergency-contact tip, and finally ReleaseCategoryActivity carrying circleId and circleName. Between presses, ReleaseJobsTest.identify and ReleaseJobsTest.emergencyContact update the user on the server. I still need to look at what tap does exactly. My guess is it only fires the click path, whereas iv_release probably responds to the touch events a user produces, so tap does not faithfully stand in for a finger on that view.

AppTestSupport already has a touch helper next to signIn, startServer and waitFor, so I will import it statically and use it for every iv_release press, rather than adding a second helper or changing tap, which other tests probably still rely on. touch seems to throw a checked exception, so the test method needs throws Exception. I am keeping tap's import as it is, because the file may still use it elsewhere. I should check that.

Every press has to go through touch, including the first one on the moments tab. If I mix the two, the PublishActivity check would run on a different input path from the guard checks. The assertions stay the same: the exact tip strings, the two started activities, and the circleId and circleName extras. Together they show that a real touch runs each guard in order and then opens the category screen for this circle. I should also confirm that touch lets each tip, and each started intent, show up before the next assertion reads it.